The theme helper in dialog.core still uses `ColorExtensions` from `dialog.core.utils`. It should use the shared `MDUtil` helpers in `com.afollestad.materialdialogs.utils` instead, so the light/dark decision and colour resolution are defined in one place. Dialogs must keep picking the same light or dark theme from the primary text colour.

Right now `isLightTheme` resolves `android.R.attr.textColorPrimary` with `ColorExtensions.resolveColor`. It then asks `isLight()` on that colour from within `with(ColorExtensions)`. `resolveTheme` passes the negation of that result to `dialogBehavior.getThemeRes`. I want to move to `MDUtil` and drop the dependency on `dialog.core.utils`. `MDUtil` probably has no `isLight()`, only `isColorDark()`, so I write the check as `!bgColor.isColorDark()`.

The risk is at the threshold. If `isLight()` and `isColorDark()` treat a colour differently near their cutoff, or handle alpha differently, some borderline text colours could flip themes. I still need to check how each is computed. The variable name `bgColor` is misleading, since the value is the text colour, but I leave it alone. Other call sites of `ColorExtensions` probably need the same migration. A test should check that a dark and a light primary text colour each map to the same theme resource as before.